The class that wraps the older app's stored settings, the single "MyPrefs" SharedPreferences file holding login state, account id, lock password and similar, is named ChartDataSource. The name suggests chart data and misleads readers. It should carry a name that says what it holds, used the same way everywhere.

Today ChartDataSource in com.pelrivio.util opens the "MyPrefs" SharedPreferences file and exposes each setting through its own Pref. Its own doc comment calls it the older app's stored settings, and MainApplication already hands it out from a method called getMyPrefs. Yet the type name points to charts. That is why login screens such as PassWordActivity take a "ChartDataSource" just to fetch user info. I will rename the class to MyPrefs, matching the file name and the accessor, rather than add a wrapper or alias, because the type carries no chart behaviour that would need to keep its old name.

This is a pure rename, so behaviour must stay the same. Every import and signature has to follow. That includes loadUserInfo here and in RegistActivity, the getDataSource methods on ForexView and on both TradeSeniorView interfaces along with their implementers, LoginLauncher.checkLogin, ModifyPasswdActivty, and LockPassWordView. The parameter name dataSource can stay for now. A successful build is the main test. A check that a lock password written through MyPrefs reads back the same would confirm nothing moved.